Books can only be opened in the reader from the main library tab. The new recent-books tab needs to open a tapped book in the reader too, with the same checks as the library: existence first, then availability, each failure showing its own error. Tabs other than the library need a shared way to launch the reader.

Right now `LibraryFragment.openBook` accepts only a `LibraryFragment`. It builds the reader intent from a file URI plus `fragment.context` and `ReaderActivity::class.java`, then restricts the intent to the app's own package. The new recent tab and the tab-agnostic click listener hold a `BaseFragment`, so they can't call it. I'll widen the parameter to `BaseFragment` rather than copy the launch logic into the recent tab. That keeps one place doing the existence-then-availability checks. The rest of the body probably only needs `requireContext()` and fragment-level members, but I still need to check whatever follows, for example finishing the host after opening (`finishAfterOpen` is on `BaseFragment`).

`ReaderActivity` isn't in this source set yet, so the class reference won't compile. For now I'll target it by class name through `setClassName` with `requireContext()`, plus a temporary comment, and drop the import. A test should pin down three things. A recent-tab tap launches an intent whose component is the reader class in our package. A missing file shows its error and launches nothing. Library-tab behaviour stays unchanged.